Screens that tests open through the shared test base are never torn down. Activities stay EventBus subscribers and keep holding the app-wide tab fragments, so state leaks into the next test. Some subclasses patch this with their own screen lists, cleanup hooks and "open" helpers, and two bases each carry a copy of a find-view-by-text helper. Every test should have the screens it opened destroyed afterwards, with pending answers drained before the server stops. The test bases should stop duplicating each other.

Today the base's start builds an activity with Robolectric, sets it up and returns only the activity, dropping the controller. Nothing ever pauses, stops or destroys that activity. HomeActivity's tab fragments are singletons and screens stay EventBus subscribers until destroyed, so a screen left alive from one test can react to events or answers in the next. AppStartBase and MsgJobsTest each work around this with their own list of controllers and their own @After. AppStartBase also drains answers in its @After, while the base's stopServer drains them again, logs out and stops the server. The relative order of two @After methods in a class hierarchy is easy to misjudge, so teardown ordering is fragile.

I want one place for this. The base keeps a list of controllers, open records each one, and start delegates to open so every caller gets cleanup. stopServer first destroys the screens, newest first, and only then awaits answers, logs out and stops the server. That way replies caused by teardown still arrive while the server is up. I catch RuntimeException around each destroy because a test may already have finished or destroyed a screen itself, and one bad controller must not skip the rest of teardown. The subclasses then drop their copies: AppStartBase loses its list, hook and open, and MsgJobsTest switches to start. I also move withText into the base and have FeedScreensBase use it in place of findText, since the two helpers do the same thing.

A test should show that a second test starting HomeActivity sees no leftover subscriber or fragment state from the first. It should also show that a test which destroys its own screen still tears down cleanly.